In Type100Handle, the TextView that shows the section header title is held in a local variable named `fragf`. The name says nothing about what the view is, which makes the header-binding code hard to read. Give it a descriptive name without changing any behavior.

The view-binding code looks up the header TextView by `R.id.name_type_teiw` and stores it as `fragf`. It then sets its text to `textTitle` in two places. The first is inside the branch where `text` is empty and the header row is shown. The second is in the else branch. Both also attach the "more" click listener to `twotitle`. The name `fragf` gives no hint that this is the title label. I'm renaming it to `titleView`, which matches what it holds and what it is used for.

This is a pure local rename. The view id, the text it receives, the branching on `text`, and the click wiring all stay the same. The variable is local to the method, so nothing outside this method is affected. I need to check that no other `fragf` in the method is missed, or it won't compile. Similar renames of opaque locals are happening in other handlers and adapters, such as `linx` and `ing`. Because behavior is unchanged, no new test is needed. Building the project and checking that the header title still renders in both branches is enough.